Several small faults in the download window need fixing. A saved login with an empty user name or password cannot be used for resuming or re-downloading, because reading it back fails. When several rows are selected, any selected rows below an empty row are ignored. Error messages in some handlers print the wrong object, so the real error is lost. Finally, the password.txt file written on exit should be readable only by the user who owns it, since it holds site logins. It should no longer be readable by everyone on the machine.

Today the window reads a stored login by passing the result of slurper.getPassword(url), which has the form "user;pass", to a StringTokenizer on ";" and calling nextToken twice. StringTokenizer treats runs of delimiters as one and never yields empty tokens. So a login like ";secret" or "anon;" comes back as a single token, and the second nextToken throws. It does this in both the resume handler and the re-download path. I will read the fields with String.split(";", -1) instead. The negative limit keeps empty leading and trailing fields, so fields[0] and fields[1] always exist as long as the string holds one ";". getPassword builds its result by joining two parts with ";", or it returns the anonymous default, so that holds. Once neither place uses StringTokenizer, its import goes away. Slurper.getPassword parses the stored "url;user;pass" entries the same way, and it is being moved to split with -1 as well, so both ends agree.

The two loops over the selected rows put `jT.getValueAt(i[j],1)!=null` into the loop condition. That makes the loop stop at the first selected row with no URL, and every selected row after it is skipped silently. The body already guards each row with the same null check, so the right fix is to drop the condition from the `for` header. Empty rows are then skipped and later rows are still handled. I considered leaving the header check and removing the inner one, but that keeps the early stop, which is the bug.

Several catch blocks name their exception `ex` but print `e`. Inside these anonymous listeners `e` is probably the listener's event parameter, so the log shows the action event and not the failure. Printing `ex` in each of those catch blocks fixes this. The message prefixes stay as they are.

For password.txt, the exit handler opens a PrintWriter on a new FileOutputStream, which creates the file with the process's default permissions. After the file exists, and before any login is written, I will call setReadable(false, false) to remove read access for everyone. Then I will call setReadable(true, true) to give read access back to the owner alone. The order matters: the first call clears the bits for all classes, and the second restores only the owner's. Write access is not touched here. On file systems that do not support these bits, the first call just returns false. Their results are ignored, so saving still goes ahead. Slurper has its own place where it writes the same file, and it is getting the same pair of calls, so the two writers stay consistent.

A few edge cases remain. A file that already exists from an earlier run is truncated and re-permissioned each time, so older loose permissions get tightened on the next exit. If getPassword ever returned a string with no ";", fields[1] would throw. That cannot happen with the present return forms, but it is worth keeping in mind.

A test should add a site login and choose File, Exit. It should then check that password.txt ends up with POSIX permissions "rw-------" and still contains the saved user, since tightening permissions must not lose the content. Further tests worth adding: resuming a download whose login has an empty user name or password, and selecting rows with an empty row between them to confirm the later rows are still processed.